In the fish-catching world, the bait's hit test on distractors and fish still uses the entity's own bound lookups, getBound("head_bound") and getBound("body_bound"). Other scene worlds have moved to one shared helper for reading bounding-box slots as world-space shapes. This world should do the same, so that hit detection works the same way everywhere and the old per-entity bound API can be retired.

Right now, once the bait is inside a distractor's or fish's getShapeBounds(), the world calls getBound("head_bound").getShape() and then getBound("body_bound").getShape() to decide between a head hit and a body hit. Other worlds are switching the same kind of lookup, whether it was findBoundSlot, findBoundingBox or getBoundingBox, to SpineSlots.worldShape(entity.findPathData(name)). I'll follow that pattern here, because it keeps every scene on the same world-space slot resolution. The alternative is to keep the old per-entity accessors, which would leave two code paths that can drift apart.

The control flow stays as it is. The head is checked before the body, the enabled and shape-bounds guards remain, and the loop still returns or breaks once the bait is inside the shape bounds, even when neither part is hit. The slot names stay "head_bound" and "body_bound". One thing still needs checking: findPathData has to find those slots on both distractor and fish skeletons, and worldShape has to return a shape that supports contains. A test should pin down both hits. A bait inside the head region should trigger onFishHeadHit or onDistractorHeadHit, and a bait only in the body region should trigger the body callback.